Raising a card's count past the per-name limit can shrink the count when another number with the same name already holds copies. With one copy of BT01/010 and two of BT01/006, asking for 4 of BT01/010 should warn and leave BT01/010 at 2, filling the name to its limit. Today the number gets fewer copies than it should.

In Deck, when a request would take a name past max_count, put_count becomes max_count minus name_count. But name_count already includes this number's own copies, so those copies are subtracted twice. With one copy of BT01/010 and two of BT01/006 under a limit of 4, name_count is 3. A request for 4 then yields put_count 1, which is the same as the current count. So BT01/010 stays at 1 when 2 would fit. The fix adds back count: max_count − name_count + count. The branch where name_count already equals max_count still keeps the current count, and mCount still moves only by the accepted difference.

In this test file I extend the existing pick-count test with this case. BT01/010 starts at 1 and BT01/006 at 2. A request for 4 of BT01/010 should show the deck_name_over toast, so I reset ShadowToast first, and BT01/010 should end at 2. Then I drop BT01/006 to 1 and ask for 3 of BT01/010. That is exactly at the limit, so it is accepted without clamping, and the deck info must read "デッキ枚数  4/ G 0". This shows mCount stayed consistent through the clamp. I also split newDeck so a new deck can be started directly from a SelectDeckActivity. The main-screen version now delegates to it, probably so other tests that are already on My decks can reuse it.